The introduction (onboarding) screen no longer builds. It looks up its views through a separate ids holder that isn't available, and its swipe handling extends a gesture listener that doesn't exist in the project. The screen should build against the app's own generated resource ids. Swiping should work through a horizontal-fling listener whose callbacks are named by finger direction: a left swipe advances the page (or opens the main screen after the last page), and a right swipe goes back. This matters because the screen is users' first view of the app.

The activity keeps a page index from 0 to 2. In updatePageContent it swaps the icon drawable, title, description and the three indicator dots for that page, then bounces the icon again with the BounceInterpolator animation. Every view lookup goes through findCachedViewById with a constant from app.exam.core.ViewIds: iv_icon, tv_title, tv_desc, ivdot1 to ivdot3, and linear. The touch handling on linear is an anonymous subclass of app.exam.db.ScrollGestureListener that overrides onSwipeNext and onSwipePrevious. Neither the ids holder nor that listener resolves, so the file cannot compile.

For the ids, I'll drop the ViewIds import and use R.id directly. The file already uses R.string and R.drawable, so R resolves here and nothing new is needed for it. The Kotlin dashboard fragment gets the same effect with an import alias of R.id as ViewIds. Java has no import aliases, though, and a hand-written holder class would just be another copy of the ids to keep in sync. I still need to check that the layout declares every id used here, including linear and the three dots.

For the gestures, I'm adding ScrollGestureListener to app.exam.db so the existing import resolves. It is a View.OnTouchListener that feeds events to a GestureDetector and turns horizontal flings into onSwipeLeft or onSwipeRight, named for the direction the finger moves. The old names, next and previous, described intent rather than direction, and they would push every caller to decide the mapping inside the listener. So the overrides become onSwipeLeft, which advances, and onSwipeRight, which goes back. A finger moving left reveals the next page, which is the usual pager feel. The @Override annotations stay on purpose. Both callbacks are no-ops by default, so without the annotation a misspelled method would compile and simply never fire.

The listener has some edge cases. It ignores flings whose horizontal travel doesn't exceed the vertical travel, and flings that don't clear SWIPE_DISTANCE or SWIPE_VELOCITY. It returns false when either MotionEvent is null. onTouch passes each event to the view's own onTouchEvent and then returns true, so linear keeps the gesture stream. The page bounds in the activity stay the same: a right swipe on page 0 does nothing. A left swipe below page 2 increments the page. On page 2 it opens the main screen without finishing the activity and leaves the page at 2, so pressing back returns to the last page.

Other activities imported ViewIds too. UpgradeActivity and DetailExamScoreActivity need the same R.id switch, and DetailExamScoreActivity also moves to the adapter, preferences and model types that exist now. Any remaining ViewIds or onSwipeNext/onSwipePrevious references elsewhere in the project still need a search, since anything left would break the build the same way.

A test should start on page 0 and fling left with enough distance and speed. It should then expect page 1, the exam title and description, and the second dot selected. A right fling on page 0 should leave the page at 0. A left fling on page 2 should launch the main screen while the page stays 2. A mostly vertical fling, or one below the thresholds, should change nothing.